Several Robolectric tests switch off animations by writing the animator duration scale straight into the device's global settings. Each one repeats the same raw settings call in its own way. The switch should be one shared, clearly named step that every test can use the same way.

Right now ConnectionDetailsTest, InterruptedNextStart and AutoSignInCancelled each call Settings.Global.putFloat with ANIMATOR_DURATION_SCALE set to 0f. Each reaches the content resolver differently: ApplicationProvider, Tunnel.app(), or RuntimeEnvironment.getApplication(). They all need the same thing. With animations off, the spinners stop advancing the looper clock past timeouts, and starts can finish. The comments in ConnectionDetailsTest and AutoSignInCancelled explain that reason again and again.

I'll add Tunnel.animationsOff() and call it in all three places. Tunnel already holds tunnel-test helpers like app(), shows() and consentGiven(), and the tunnel tests are the ones that set this up first. A base-class hook in AppTest would switch animations off for every test, and that could change behaviour in tests that don't expect it, so I keep it opt-in. After the switch, the Settings and RuntimeEnvironment imports drop out and Tunnel is imported where it's needed. In ConnectionDetailsTest, the `app` local may now be unused and needs a look. The helper has to be called before the screen starts, as the current calls are, and the existing tests already check the behaviour it gives.